The plate-number check lets an underscore through in the last five characters, so an input like "京A_1234" passes as a valid plate even though plates never contain underscores. Such input should be rejected with the usual "车牌号格式不正确" toast, and this should be covered by a test.

In PlateUtil, validation first checks the province prefix and letter case. It then compiles a pattern that requires one CJK character, one uppercase letter, and five characters from the class A-Z_0-9. The underscore in that class looks like a slip, since real plates use only uppercase letters and digits. The result is that "京A_1234" matches and is accepted. The fix is to drop the underscore so the class is A-Z0-9. The earlier province and case checks stay as they are. Rewriting the regex or adding a separate underscore check would be more than this needs.

In PlateNumberTest, I'll add a case that binds "京A_1234" and expects the "车牌号格式不正确" toast. It goes alongside the existing cases for a missing province, lowercase letters and an over-long plate, so the underscore rejection is pinned down.